Resetting the filter on My Pool does not line up with applying it. Apply and Reset should both read and write the same private-pool "filter enabled" state, so that after Reset the screen reliably shows the unfiltered source and challenge lists and the pool is fetched without a filter. Reset also pushes a filter-count summary to the pool view model, and that is no longer wanted. Both list adapters should redraw through the normal adapter refresh after their lists are reset. Otherwise the filter icon, the lists and the fetched pool can disagree.

Today the reset listener does the following in order. It clears the static `selectedIds` on `SourceAdapter` and `ChallengeListAdapter`, hides the `filter_clicked` icon, and sets the flag through `getFilterViewModel().setFilterEnabled(Boolean.FALSE)`. It then rebuilds both lists with a placeholder entry at index 0 and passes them to `setItems`, each time reading the flag back with `isFilterEnabled()`. After that it refreshes each adapter through the unclear `a_4.b()` call, calls `fetchPool()`, and then writes `getFilterCount()` into `getPoolViewModel().setFilterSummary` before the loading dialog is dismissed. The apply listener is moving its write to `getInstance().setPrivatePoolFilterEnabled(Boolean.TRUE)`. If reset keeps using the filter view model, apply and reset touch different state, and `fetchPool` probably reads whichever one apply sets.

So I am moving reset onto the same holder. The write becomes `setPrivatePoolFilterEnabled(Boolean.FALSE)`, and both reads before `setItems` become `getPrivatePoolFilterEnabled()`. I could keep the filter view model and point apply back at it, but the related observers are also moving off the older view models toward `getInstance()` and `getOrderViewModel()`. Following that direction seems better than keeping a second source for the flag.

The comments already fix some rules, and I keep them. The flag is set before the `setItems` calls, because they read it back. `Intrinsics.checkNotNull` throws on null, so `getPrivatePoolFilterEnabled()` has to return what was just set and not null. `fetchPool()` runs only after both adapters hold their reset lists. The loading dialog is dismissed only when it is non-null. For the redraw I use `notifyDataSetChanged()`, the standard adapter method, in place of `a_4.b()`, whose meaning is unclear.

The `setFilterSummary` call goes away. Whatever displays that summary probably needs a check so it does not keep showing a stale count after reset. The companion locals now come from `SourceAdapter.instance` and `ChallengeListAdapter.instance`. Those locals are unused, and the clearing still goes through the static `selectedIds`. I still need to confirm that both `instance` fields exist and that `getInstance()` on the fragment exposes the private-pool flag getter and setter.

A test should check several things after a reset tap. The private-pool flag reads false. Both static `selectedIds` sets are empty. Each adapter receives its full list with the placeholder at position 0 and the flag value false. Each adapter is notified once. `fetchPool` runs after both `setItems` calls. No filter summary is written. A round trip of apply then reset should leave the flag false, and the same holder should be read by both listeners.